On the video-effect export screen, tapping "Make another" does nothing, so users who finish an effect video cannot start a new one from there. It should open the video picker, the way the slideshow export screen already returns to the photo picker.

Today ExportVideoFragment handles btnMakeAnother by posting an "onClickMakeAnother" fragment result. The only listener I know of is in ExportSlideshowActivity. It starts PickPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The video-effect export activity probably never registers that listener, so the result is dropped and the tap goes nowhere. I could copy the listener into that activity, but then every host has to remember to wire it. Instead I'll let the fragment own the click and give it PickMediaClickHandler(this). That handler should choose the picker from the flow: the photo picker for slideshows, PickVideoActivity for videos. I still need to check that it tells the two flows apart correctly.

With that in place, ExportSlideshowActivity no longer needs makeAnother(), its listener, or the Intent import. It also no longer calls finish() itself. If the picker is still on the back stack, CLEAR_TOP closes the screens above it. I need to check what happens when the picker is not there. In the slideshow test I keep the PickPhotoActivity and CLEAR_TOP checks and drop the isFinishing assertion. In the edit-video test I click btnMakeAnother on the export screen and assert that the next started activity is PickVideoActivity. While in the fragment, I'm making shareToPackage private.